When the app's language is set to follow the system, it always shows Simplified Chinese, even on an English device. Following the system should show the device's own language, with English devices getting English. This keeps the "follow system" option from being misleading.

Right now, when the stored "language" preference is empty, the code takes `resources.getConfiguration().locale.getLanguage()`. That yields a bare code like "zh" or "en", which matches none of the switch cases ("zhCN" and the others). So it falls through to the CHINA default. There is a second problem too. `resources` is the activity's own resources, which may already carry a locale the app applied earlier, such as English picked just before switching to follow-system. The system's choice should come from `Resources.getSystem()` instead.

My fix builds the key from the system locale. Any English language maps to "enUS", so variants like en-GB still land on English. Other languages use language plus country, so zh-CN gives "zhCN". Any combination without a case still defaults to CHINA, and I'll update the comment to say so. The test should run under an en-US qualifier, pick English and then follow-system, and expect the settings title to read "Settings".